The maximum purchase quantity of 99999 is hard-coded separately in several screens: goods list, scan, dialogs, grid adapter and cart stocks dialog. Keeping these copies consistent is error-prone. The limit should be defined once and shared by every quantity check, without changing how any of them behaves.

Right now the goods list increment handler in GoodsListActivityBak only bumps shopInfo.buyCount while it is below the literal 99999. The same literal shows up in other places: PointDialog, ShopGridViewAdapter, ScanCodeActivity, and two checks in CommodityStocksDialogFragment. If the limit ever changes, every copy has to be found and edited by hand, and a missed one quietly lets the screens disagree. The checks also differ in form. Some use less-than before incrementing, one uses greater-than when clamping input, and the cart uses greater-or-equal to refuse. I keep each comparison operator exactly as it is and swap only the number.

I'm putting the value in the app's existing Constants class as MAX_QUANTITY and importing it wherever a check exists. Other sites in files I haven't touched yet still need a look for the same literal. PointDialog still calls setText("99999") with a string, so that spot stays separate for now. A test should confirm that incrementing stops at the limit and that a value one below it still increments.